In the excluded-apps screen, picking apps to add hides any app whose package name is the beginning of an already excluded package. For example, excluding "com.test.user.pro" hides "com.test.user", so it can never be excluded. Only exact package matches should be hidden.

When the list of downloaded or system apps is built, each app is skipped if `excluded_list.contains(app.getPackageName())`. That is a substring test on the whole stored string, not a test for membership in a list. So "com.test.user" is found inside "com.test.user.pro" and the app is filtered out. The fix is to pad both the list and the package name with a space on each side before testing. That turns the check into a whole-token match and still covers the first and last entries. I could split the string into a set, but padding is the smallest change and fits both branches. It assumes entries are stored separated by single spaces. That is probably true, but I still need to check where `excluded_pkgs` is written.

A test should store "com.test.user.pro" as excluded, install "com.test.user", open the downloaded-apps picker, and assert that "com.test.user" is listed. Separately, on SDK versions below 5, `onKeyDown` calls `onBackPressed()` for back and then still falls through to `super.onKeyDown`. That probably handles back a second time, so it should return true once handled.